LogUtil no longer fits the updated AnalyticsLogger2 API. Every event call still wraps its parameters in an array of `util.Pair2`, and the MMS, Message_received and signup events pass an empty array with the frequency given by position. The logger now takes key/value parameters directly, so these calls need to match it before this module can build.

Every event must behave exactly as it does today: the same analytic type, event name, parameter keys and values, and once-a-day frequency for the marketing MMS events. These events feed client, marketing and technical analytics, so even a small change would skew what gets reported.

LogUtil reports a set of lifecycle and usage events through AnalyticsLogger2: Login_Active, Signup_Active, Upgrade, Login, the MMS text/media and Message_received events for incoming items, the two rating events, and signup. Each call builds an explicit `arrayOf(Pair2(key, value))`. Where there are no parameters it passes `arrayOf()`, sometimes followed by `LogFrequency.ONCE_A_DAY` as the fourth positional argument. The Pair2 import at the top exists only for these calls.

Other callers are being moved to a logger signature that probably takes the parameters as a vararg of Kotlin pairs. OpenPdfAttachmentAction now passes `"PDF".toPairOf()` and then `frequency = ALWAYS`. SendMessageAction2 passes `eventName to mediaSize.toString()` straight into `logEventForTypes`. LogUtil's array-of-Pair2 style therefore no longer fits, and the Pair2 dependency should go away with it. I still need to confirm the exact parameter list of `logEvent` in AnalyticsLogger2 before relying on defaults.

The fix is to pass a plain `Pair(key, value)` as the parameter argument. The alternative is to keep an array and spread it with `*arrayOf(...)`, but that adds noise for single-element calls. Keeping Pair2 with some conversion layer would preserve exactly the dependency the rest of the code is dropping. Calls with no parameters simply omit the argument. Once parameters are a vararg, the frequency can no longer be passed by position after them, so the two marketing MMS calls must use `frequency = LogFrequency.ONCE_A_DAY` as a named argument. The calls that passed no frequency keep relying on whatever the default is. I expect that default matches the previous no-frequency behaviour, but I should check that it is unchanged.

Nothing else about the events should move. The Login_Active guard stays as it is: a non-empty token, `isLoginActiveLogging` true and `isLoginLogging` false. The Signup_Active condition stays too, requiring `isLoggingSignupActive` true and `isLoggingSignup` false. The media branching also keeps its current quirk. A null or empty mediaUrl with method 1 or 5 logs the text event. A blank-but-not-empty URL logs no MMS event. Method 1 logs Message_received independently of either branch. The rating label logic and its "star"/"stars" suffix stay as they are, and the "rated" event keeps the key "stars" with the numeric rating as its value. The Adjust partner-event calls and the preference flag resets stay untouched.

Beyond this file, any unit tests that verify these `logEvent` calls probably match on an array of Pair2. They will need to match the pair arguments individually instead, or capture the vararg. Other callers of the old overload in modules not in front of me also need a look, so the old form can be retired cleanly.

Tests should pin down four things for each entry point: the analytic type, the event name, the exact key/value pairs, and the frequency. The MMS paths need particular care. An empty URL with method 5 should produce only the marketing text event at once-a-day frequency. A non-blank URL should produce the client "MMS" event plus the marketing media event at once-a-day. Method 1 should add Message_received in both cases, and a whitespace-only URL with a method other than 1 should log nothing. For onRatingSelected, tests should check both the popup label and the "stars" parameter. The signup and login tests should confirm the event fires once and the flag is then cleared.